The TCF consent screens cannot use the view model they share. The view model keeps its repository, application, live-data sources and context reference private, and the screens (the layer 1 activity and the advertising preferences dialog) refer to state and helpers under names it does not offer. Loading the model, tracking whether layer 2 is showing or should open again after recreation, and layer 1's "accept all" save have no shared home. Separately, "has a consent string" should reflect the TC string actually stored, not the config. The screens need to build and behave consistently across recreation.

Today TcfViewModel takes the Application and the ConsentManager as private constructor properties and keeps privacyText, textUrlEvent, linkEvent, errorEvent and contextRef private. From outside, getTcData(), getString2(), vendorsEvent and the read-only LiveData views are reachable, but not the private members. hasConsentString() asks tcfRepository.tcfConfig.consentString(), which describes the config and not what was persisted. Meanwhile the preferences dialog already reads viewModel.tcfRepository, viewModel.tcData and viewModel.getString(...) and saves through tcfRepository.saveConsent, so the screens and the view model disagree on the surface between them.

The cause is plain visibility and naming mismatch, not logic. I could rewrite every screen to call getTcData() and getString2(), but several screens and Java callers use the property form, so it is cheaper and less error-prone to expose what they expect: app and tcfRepository become public vals, a tcData property mirrors tcDataRef.get() with a JvmName of "tcData" so Java does not see a getter that clashes with the existing getTcData(), tcfModel hands out the AtomicReference itself, and getString delegates to getString2. The event sources become internal so code in the same module can post to them, while the public LiveData stays the read side. Making them nullable matches how callers post null to clear a link, error or vendor map. Because ConsentManager is internal today, a public property of that type would not compile, so ConsentManager itself has to become public in the same step; its httpCall, sentryReport and presenting need to be reachable as well.

For hasConsentString I read the TC string through tcfRepository.storage.getTcString(), matching what ConsentManager already uses for needsConsent. That aligns "consent exists" with the stored string instead of the config.

The lifecycle pieces move into the view model because it survives recreation. onCreate uses initialized.compareAndSet(false, true) so only the first screen to open launches ConsentUpdater on a worker; later or recreated screens reuse the loaded model. layer2Visible is an AtomicBoolean the screens can flip, and pendingLayer2 starts true so layer 2 opens its dialog on first start; the screen clears it, and a recreated screen finds the dialog restored rather than opening a second one. onAccept enables everything via setAllEnabled(true) and saves with screen number 1, the counterpart to the dialog's saves with 2.

Tests should check that onCreate starts loading only once across repeated calls, that hasConsentString follows the stored TC string (empty or null gives false), that onAccept leaves all purposes and partners enabled and saves with 1, and that getString returns the same text as getString2 with and without a held context. The layer 1 activity and any other screens still need a look to make sure they call onCreate and honour pendingLayer2.